Several Robolectric job tests each carry their own copy of the same helpers. One logs in and opens the home screen's 我的 tab. Another finds that tab's view. A third starts the activity named by an intent the way the system would. OrderJobsTest, MineJobsTest and UserCentreJobsTest each define these privately, and the copies already drift slightly in signature and casting. Every new test class would copy them again, and a fix to one copy would not reach the others. The goal is to define these steps once, shared by all the job tests, without changing what any test checks.

Right now OrderJobsTest has a private static open(Intent). It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. Its orderList helper logs in with TestSupport.login(phone, "123456"), builds HomeFragmentActivity_, and clicks the indicator view tagged 3 to reach 我的. Only then does it click order_layout. MineJobsTest and UserCentreJobsTest hold near-identical openMine, mine and open(home, entry) helpers. Their open does an unchecked cast to Class<Activity> instead of asSubclass, and it declares throws Exception.

The cause is simply duplication across test classes. Nothing in the individual tests is wrong. TestSupport already holds shared pieces like login, nextStarted, waitFor, texts and settle, so the natural home for the rest is there too. I'll add start(Intent), using the asSubclass form from OrderJobsTest because it needs no unchecked cast and no checked exception. I'll also add openMine(phone), returning a FragmentActivity so the Mine tests can keep using the support fragment manager. Then mineTab(home), which finds the MineFragment among the fragments and otherwise throws AssertionError("no 我的 tab"). Last is openFromMine(home, entry), which asserts the entry view isShown, clicks it, and starts whatever the home activity launched next. TestSupport will need imports for Fragment, FragmentActivity, HomeFragmentActivity_, MineFragment and assertTrue.

Another option is a common base test class that each job test extends. But these tests already call TestSupport statically and use @BeforeClass/@After hooks that delegate to it. A static utility keeps the call style uniform and avoids tying the classes into an inheritance chain. I also considered leaving OrderJobsTest's orderList as its own private method. That's fine, because it adds order-specific steps: it asserts the started intent is OrderListActivity_ and waits until the first row's orderno no longer starts with "BH". Only its first three lines collapse into TestSupport.openMine(phone).

In OrderJobsTest, every open(...) call becomes TestSupport.start(...). That covers the list, the detail in openRow, the refund screen, and the check screen after submitting a refund reason. The now-unused imports of Robolectric and HomeFragmentActivity_ go away. In the Mine and UserCentre tests, the private helpers are deleted and calls switch to TestSupport.mineTab(TestSupport.openMine(...)) and TestSupport.openFromMine. I'll also drop their Fragment, MineFragment and HomeFragmentActivity_ imports. Their `throws Exception` clauses probably become unnecessary, but leaving them in is harmless.

One edge case is behavioural. The shared start no longer throws a checked exception, so a missing class still surfaces as AssertionError. That matches OrderJobsTest's old behaviour, and for the other two classes it is only a change in exception type. Also, openFromMine asserts visibility before clicking, as their old open did. So tests that reach member-only or agent-only entries still fail loudly if the entry is hidden for that user.

No new test is needed; the existing tests are the check. OrderJobsTest should still find the refund path producing RefundActivity_ and then CheckActivity_, with the refund screen finishing. It should still reject a blank reason with the "请填写退款理由" toast. The 我的 tab tests should still see the profile and VIP fields they assert today. Running all three classes after the move should give identical results, which confirms the shared helpers behave like the copies they replace.